Taking a photo and uploading it works the same way on the invoice edit screen and on the "mine" screen, but each screen carries its own full copy of the logic. One copy finds the newest picture saved under files/pictures since the camera opened, and the other posts it as multipart and reads back the first returned URL. The two copies can drift apart, so a fix made in one place silently misses the other. I want a single shared implementation used by both screens, with behaviour unchanged for users.

Right now InvoiceEditActivity has a private newestPhoto() that lists files/pictures under getFilesDir() and picks the newest file written since cameraStart. It also has an UploadTask whose doInBackground builds a DefaultHttpClient, posts a MultipartEntity with the file under the field "files[]", parses the body with ParserUtil.parseFileList and returns the first MyFile's URL, or null on any failure. MineActivity repeats all of this inline. Its onActivityResult loops over the same directory with an isFile check and a cameraStart - 2000 tolerance, and its own UploadTask has a body that matches line for line. The comments in MineActivity even say "same as InvoiceEditActivity", so the duplication was known and tolerated.

The least disruptive fix is to lift both pieces out of the activity instance into package-level static methods on InvoiceEditActivity. newestPhoto takes a Context and the cameraStart timestamp instead of reaching for this, and upload(String path) holds the HTTP body. Each activity keeps its own small UploadTask, because onPostExecute differs per screen, and doInBackground becomes a single call into upload. I considered a separate utility class. Both screens already treat InvoiceEditActivity as the reference, though, and a static method there is the smallest move. A shared AsyncTask base is the other option, but it would need callbacks for the two post-execute behaviours, which is more machinery than this needs.

Behaviour has to stay identical. MineActivity's copy used a 2000 ms slack before cameraStart and required isFile(). I need to check that the body of InvoiceEditActivity's newestPhoto uses the same condition, because MineActivity will now depend on it. If the two differ, MineActivity's behaviour changes slightly. The null contract is kept: newestPhoto returns null when the directory is missing or no file qualifies, and upload returns null on a non-200 status, a missing entity, an empty or unparseable list, or any exception. The client's connection manager is still shut down in finally.

MineActivity then needs its Apache HTTP, File, ParserUtil, UrlUtil, ArrayModel3 and MyFile imports removed, because nothing there uses them any more. Its onActivityResult passes the returned path string straight to execute instead of calling getAbsolutePath. InvoiceEditActivity gains an android.content.Context import for the new parameter. Its own call site changes to newestPhoto(this, cameraStart), and cameraStart has to be a field that is readable at that point in both activities.

For tests, newestPhoto is now a static method that takes a Context, so it can be exercised against a temporary files directory. The test should confirm it ignores files older than the cutoff, skips directories, picks the most recent qualifying file, and returns null for a missing folder. upload can be checked against a stub server for the 200-with-files case and for the null returns on non-200 and empty lists.